On the military life retreat screen, time spent on the volunteer tab (tab 1) is lost if the screen is paused and resumed while that tab is showing. Switching back to tab 0 afterwards records nothing in the volunteer time table. Leaving tab 1 should always store the time spent there, whether or not the screen was paused and resumed in between, so that usage statistics stay complete.

In MilitaryLifeRetreatActivity, isFlag marks that tab 1 was entered, and returning to tab 0 stores tab 1's time only while the flag is set. onResume1 clears isFlag unconditionally and then calls getStartTime for pos 0 or pos 1. The clearing is meant to keep time from before a pause from being stored later. But when the user resumes while still on tab 1, the start time is reset and a new tab 1 session begins. The flag stays false, so the next switch to tab 0 drops that session. The fix is to set isFlag back to true in the pos == 1 branch before the reset. The pre-pause time is still discarded because getStartTime restarts the clock, and the new session is counted. Resuming on tab 0 keeps the flag cleared, so that behaviour does not change. The field's doc comment has to say that resuming on tab 1 also sets the flag.

The test uses an ActivityController. It sets up the activity, clicks tab 1, then calls pause() and resume(). It records the row count of jxsh_zyzj, clicks tab 0, and expects exactly one more row. This pins the resumed-on-tab-1 case next to the existing test for the other table.